In the design schedule task, the loop that retitles the period columns declares a throwaway local `PeportDesignerTableVOProp` in each branch only to call `setTitle` on it once. This clutters a small block for no benefit. It should read more directly, and the titles it sets must not change.

Inside the loop over `voList`, indices 1, 3 and 5 get `currentMonthStr` as their title and indices 2, 4 and 6 get `lastMonthStr`. Each branch fetches the element into a local named `peportDesignerTableVOProp` and then calls `setTitle` on it. The local is never used again. That pairing of columns to periods is the part that must stay, and the comment above the conditions explains it. I'll inline the lookup to `voList.get(i).setTitle(...)` in both branches. The conditions, the strings assigned and the later `voLiquidityList.add(voList.get(0))` all stay as they are.

This is one of several small cleanups that drop a redundant temporary right before a return or a loop. So I'll make the minimal inline and leave the odd `Peport` spelling alone. Behaviour doesn't change. Any existing test that checks the titles at positions 1 through 6 should still pass unchanged.